In the live chat list, a row's bubble decoration icon sometimes shows the wrong image. The icon is loaded asynchronously from a local file. If the row is scrolled away and its view is reused before the load finishes, the late result is still drawn onto the reused row, so a message can show another user's bubble icon. A late load should only update a row that still shows the same bubble, and the cache should still be filled.

In setChatItemDecoration, the local-file path loads the icon with Glide into an anonymous SimpleTarget. That target captures decorationIcon and liveBubbleId. In onResourceReady it stores the drawable in mBgDrawableCache under liveBubbleId + PREFIX_ICON, then sets it on decorationIcon unconditionally. The existing comment already admits the callback can arrive after the ImageView has been recycled for another row. Nothing marks which bubble the view currently belongs to, so the stale drawable wins.

I'll tag the ImageView with the bubble id it is meant to show. At the top of setChatItemDecoration I clear the tag, so a row decorated by the server path or the user-bean path never matches an old load. On the cached-drawable path I set the tag to bubbleId. Just before starting the Glide load I set it to liveBubbleId. In the callback I still put the resource into the cache, because that is correct for any future row with that bubble. I only call setImageDrawable when Long.valueOf(liveBubbleId) equals the view's current tag. Comparing a boxed Long with equals avoids reference-identity problems with autoboxed values.

Cancelling the Glide request on rebind is the other option, but with a SimpleTarget built per bind there is no handle kept to clear. Throwing away a finished decode would also waste work the cache can reuse, so a tag check is simpler. Other code may rely on the ImageView's tag, and that still needs a look. A test should bind a row to bubble A, rebind the same view to bubble B or to a non-bubble message before A's load completes, then deliver A's resource. It should check that the view does not show A's drawable while the cache does hold it.